NotificationTextView's constructors mark the attribute set with an annotation whose name, q0_2, says nothing about its meaning. Readers and tools can't tell that attrs may be null. The parameter should carry the standard nullability marking that Android developers and lint recognise, matching the rest of the SDK.

Right now the two-argument and three-argument constructors of NotificationTextView annotate attrs with @q0_2, imported from package n. The name is unclear, and neither Android Studio nor lint treats it as a nullability hint. Callers get no warning, and anyone reading the code has to go look up what it means. The same marker shows up across the other classes being touched, always on values that can be null: getters, setters, fields. So the fix is to use androidx.annotation.Nullable everywhere rather than handle this one view on its own. AppCompatTextView's own constructors already accept a nullable AttributeSet, so the annotation matches what the superclass expects.

Behaviour does not change. Both constructors still set hintText to "" right after calling super. The two-argument constructor still calls loadAttributes, which probably needs a look to confirm it copes with a null attrs. After this, nothing should import n.q0_2 any more. Since this is only an annotation swap, a compile-and-lint pass is enough; there is no runtime behaviour for a test to pin down.